Property broker code that has a portlet window and an endpoint's object ID has no simple way to resolve the actual communication endpoint on that window's page. Callers need this lookup, for example to check whether a target is active, and it should degrade gracefully when the page model is unavailable rather than throwing.

ModelAccessor already resolves a portlet model for a composition through getPortletModel and logs ModelException with PropertyBrokerMessages.EXCEPTION_UTILIZING_MODEL_0. It has nothing that goes from a PortletWindow plus an ObjectID to a CommunicationEndpoint. The new activation helper, isCommunicationTargetActive, takes a CommunicationTarget object rather than a name, so callers holding only an ID probably need this lookup first. I will reuse getPortletModel with portletWindow.getCompositionId(), then getPortletDefinition(portletWindow).getEndpointProvider().getLocator().findByID(endpointID), and cast the result.

Returning null on ModelException matches the javadoc contract, so callers must handle null. findByID may also return null for an unknown ID. The cast assumes the locator returns endpoints. A null definition or provider would throw, which I should probably review. Tests should cover a known ID returning the endpoint and a model failure returning null with a logged message.